Key handling across the windows compares against raw numeric key codes such as 53 and 35, and pointer taps forward those same magic numbers. Readers cannot tell which key is meant. The code should use the standard MIDP key names so its intent is clear and easy to check.

In SubjectWindow, pointerPressed fakes a selection by calling keyPressed(53) when a tap lands inside the list area, not counting the arrow strip. The key loop treats kc == 35 as "leave without a selection" and clears selectedSubject. Those numbers are the ASCII codes of '5' and '#', which is exactly what Canvas.KEY_NUM5 and Canvas.KEY_POUND are defined as. Switching to the named constants therefore keeps behaviour the same and makes each comparison readable. I prefer importing javax.microedition.lcdui.Canvas and using its fields over defining local constants, because the platform already names these keys, and KeyboardMap and the other windows follow the same convention.

The edge case to watch is that the values must stay identical. The touch-to-select path and the '#' exit both depend on the same numbers reaching the key handler. A test should check that a tap inside the list still triggers a selection. It should also check that pressing '#' still returns an empty selectedSubject.